Several Robolectric tests check boolean conditions with assertEquals against true or false literals, for example whether a view is shown or a dialog is showing. This reads awkwardly and gets flagged by static analysis. The checks should be written as direct boolean assertions, with no change to what they verify.

In SuperViewActivityTest, the retry test checks that the loading view is not shown at first. After clicking retry, it checks that retry is hidden and loading is shown. Each of these checks uses assertEquals(false, ...) or assertEquals(true, ...) on isShown(). The results are autoboxed and compared as objects. A failure reports "expected:<true> but was:<false>", which says nothing useful. assertTrue and assertFalse state the intent directly and are the idiomatic JUnit form. The visibility checks compare View.VISIBLE and View.GONE, which are real value comparisons, so assertEquals stays for those.

I'll add static imports for assertFalse and assertTrue next to the existing assertEquals import. assertEquals is still used, so its import stays. PickerDialogsTest has the same pattern on dialog.isShowing() and gets the same treatment, along with other test files that probably need a look. The meaning is unchanged, so no new test is needed. The existing tests simply have to keep passing.